Child-view click listeners on song list adapters are attached through several different helpers across the app, each with its own name and call style. Every screen should register these listeners the same way. That keeps the code consistent and makes it easier to follow and maintain.

In this home fragment, the play button on each song row is wired by calling AdapterClickHelper.addChildClickListener(songAdapter, R.id.iv_play, SongItemClickListener(this, 6)). Other screens do the same job through different helpers: the addChildClickListener extension, AdapterClickExt.setOnChildClick, ChildClickBinder.setOnChildClickListener, bindItemChildClick, and two variants named setOnItemChildClickListener and addOnItemChildClickListener that are imported from separate packages. The playlist popup's variant also passed a different lambda shape, (items, position). I want one call everywhere: the adapter's own addOnItemChildClickListener(viewId, listener), whose listener receives (adapter, view, position).

Here the fix is to call songAdapter.addOnItemChildClickListener(R.id.iv_play, SongItemClickListener(this, 6)) and drop the now-unused AdapterClickHelper import. SongItemClickListener probably already fits the adapter's listener signature, but I still need to check that. The other call sites change the same way, except that the playlist popup's lambda also becomes (adapter, _, position) and reads adapter.items[position]. The two history and download screens also need their labeled returns renamed to match. Before deleting the helper classes, I'll search for any remaining callers. A test should confirm that tapping iv_play still reaches SongItemClickListener with the correct position.